In the sample-data loader for the Ve measurement, the second input quantity is held in local variables named as if it were a height difference (dh_sz, E_dh_sz), while the value 1010 with an error of 20 that goes into the second field is plainly a pressure-type quantity. The misleading names make this method hard to check against the measurement's input fields and against the other loaders. The names should describe the quantity actually loaded, and what the form shows must not change.

LoadSampleData_Ve fills the Ve measurement's text fields with fixed sample values. It takes a precision from DataValuePrecision for each index, formats the value with setPrecision, and writes it into DataValueTextField, and the matching error into DataValueErrorTextField. Index 1 gets 1010 and error 20, held in dh_sz and E_dh_sz. The "dh" prefix matches dhmp, which reads as a height difference, but 1010 beside Pbe (1.73) and ro_lev (1.19) looks like a pressure reading. So the name probably came from copying another loader and no longer describes what field 1 holds. I still need to check what label index 1 has in the Ve field setup, but a pressure name fits better.

The fix is a pure rename to dp_sn and E_dp_sn, keeping the naming scheme of the other locals, where the error variable is the value name with an "E_" prefix. I keep the values, the indices and the order of setText calls exactly as they are, so field 1 still receives 1010 and error 20 at its configured precision. I am not touching the structure of the method, for example folding it into a loop over arrays. Such a rewrite would make the rename harder to review and is outside what is asked. Both variables are local and appear in only two places each, so no other code depends on the old names.

There are no edge cases in behaviour because nothing computed changes. A test, if one is worth writing, would load the Ve sample data and check that fields 0 to 3 and their error fields hold the same formatted strings as before the rename. Field 1 in particular should still hold 1010 and 20 at its precision.